Both `setImageBitmap` overloads in `ChatMsgDialog` call their parameter `cancelbitmap`, even on the one that takes a drawable resource id. The javadoc repeats the name. Readers can't tell what each overload expects. The parameters should be named for what they hold.

The Bitmap overload shows the picture in `img_pic` and makes `rl_img` visible when it is non-null. The int overload passes its value to `setImageResource`. Both call the argument `cancelbitmap`, which suggests a "cancel" image and, on the int version, a Bitmap that isn't there. I'll rename them to `bitmap` and `resId` and fix the `@param` tag so the doc matches the signature. Java parameter names aren't part of the call contract, so callers need no changes. That is why I rename rather than, say, rename or split the methods themselves.

This is purely a rename, so behaviour stays as it is. The int overload still sets `rl_img` to GONE when `resId` is 0 and then sets it VISIBLE straight afterwards. That looks wrong and deserves its own look and fix. Tests only need to confirm the code compiles and that both overloads still display their image.